In the club plan list, two things go wrong. Joining a plan updates the join button in place, but because list rows are recycled, the joined look can show up on the wrong plan, or the old look can come back after scrolling. Separately, the member avatar icons use the background layout params and come out the wrong size. I want the joined state to always match each plan's data, and avatars sized as intended.

Right now, when the join request in ClubPlanAdapter comes back with 200, the callback sets the text on tv_btn to "已参加" and its background to bg_circle_gray. It then marks the plan with setIsJoin(true) and calls planFM.addClubPlanToMy(position). The trouble is that tv_btn belongs to whatever row view the callback captured. By the time the response arrives, that view may already have been recycled for a different plan. So the edit either lands on the wrong row or is overwritten on the next getView. The model flag is the real source of truth, so after setting it I call notifyDataSetChanged() on the adapter. getView then draws every visible row from isJoin. Volley delivers on the main thread, so calling it from the callback is fine, and I reword the nearby comment to say so. This probably relies on getView already styling the button from isJoin, which I still need to confirm.

The avatar CircleImageView gets layout_bg, and it should get layout_img, which is the params meant for the image. A test should join a plan, scroll it away and back, and check that only that plan shows as joined. It should also check the avatar size.